The Azure Table query component returns only the first page the service sends back. Any rows beyond that page are silently dropped, so large tables come back incomplete. Binary properties also come out as an array's identity text rather than their content. The query should return every matching row, respect the configured top as a total limit, and render binary values as the text of their bytes.

Right now the transformer takes `entities.iterableByPage().iterator().next()` and walks only that `PagedResponse`. The service splits a result over pages, so a query matching more rows than one page holds loses the rest. The test data will have over a thousand rows, which should be more than one page. I will iterate the `PagedIterable` directly instead, since it fetches the following pages as it goes.

There is a catch with `top`. The service treats it as a page size, not as a total. Once I read every page, top no longer bounds the result. So I stop adding rows when `results.size()` reaches `query.getTop()`, and only when top is set. For values, a `byte[]` property currently goes through `toString()`, which gives the array's identity string. I will turn it into a String built from its bytes; that uses the platform default charset, matching the write side. Null values still throw in `toString()`, and this change does not fix that.

The `PagedResponse` import becomes unused. Tests should check that a filterless query returns all rows across pages, and that a binary column reads back as its original text.